The spring knobs on JDoubleRangeSlider and JDoubleDoubleSlider each start a background adjuster thread as soon as they are constructed, and that thread only stops if the knob happens to be finalized. Because the running thread holds the knob, and through it the slider, the finalizer may never run. Every slider ever built therefore leaves a thread polling forever, even after its window is disposed. Sliders should stop polling once their window goes away and work normally again if the window is shown a second time. This needs a regression test.

Today each SpringHandle in both slider classes calls autoAdjuster.start() in its constructor. The AutoAdjuster subclasses loop while a plain boolean run is true, apply offset times stepSize every 100 ms, and sleep through ticks where offset is 0. The only thing that clears run is stopRunning, and that is called only from finalize(). The live thread references the adjuster, which is an inner class and so holds the enclosing slider. As long as the thread runs, the knob and slider stay reachable and finalize never fires. The result is a leaked, polling thread for every slider, whether or not it was ever shown.

The lifetime should follow displayability, not construction and garbage collection. Swing already signals that through addNotify and removeNotify, so I will start polling in addNotify and stop it in removeNotify. Disposing a window calls removeNotify on its children, and showing it again calls addNotify. A dispose-then-show cycle therefore has to work, and a Java Thread cannot be restarted once it has ended. So I can't keep calling start() on the AutoAdjuster itself. Instead, startRunning wraps the adjuster in a fresh Thread each time and records it in a volatile runner field. stopRunning nulls that field, and each run loop continues only while runner == Thread.currentThread(). This identity check also covers a quick remove/add: an old thread still inside its sleep wakes up, sees that it is no longer the runner, and exits. A plain boolean reset to true on re-show would instead let two loops run at once. runner has to be volatile because it is written on the EDT and read by the polling thread. offset stays a plain field. I am not changing that.

AutoAdjuster still extends Thread, which is now odd because it is used only as a Runnable. Changing the hierarchy is a wider edit than this fix needs, so I leave it. finalize() stays and still calls stopRunning, and I update its comment to say removeNotify does the same job. The class Javadoc on the base adjuster also has to change, because it currently describes a run flag.

The same edit applies to all four run loops in each file. The loop bodies stay as they are. Only the condition changes.

The test has to check two things: dragging works after a dispose/re-show cycle, and the threads go away after the final dispose. For each slider type I build it on the EDT, put it in a JFrame, then show, dispose and show again. I find the first component whose class name ends in SpringHandle and dispatch a press and a 5-pixel drag to the right. Then I poll until the range minimum moves and assert that it increased. This proves the adjuster started by the second addNotify is the one doing the work. Releasing the knob and disposing the frame comes next. Afterwards I count threads whose stacks contain an AutoAdjuster frame, comparing against a count taken before the test. I poll briefly, because a loop only notices the cleared runner after its current sleep. The assertion message includes both counts so a failure is readable. The test needs a timeout in case polling misbehaves.

The test needs imports for assertTrue, both slider classes, MouseEvent, Component, JComponent, JFrame, Callable and ToDoubleFunction. It also relies on the existing onEdt and all helpers in the test class.